If the launcher starts while the device is offline and the stored at-a-glance style needs a font that has to be fetched from the server, the home screen shows no clock tile. It stays that way after connectivity returns, until the style is picked again or the launcher restarts. The style picker's row already recovers on its own once the network is back. The home tile should do the same: when the network comes back, the font loads and the clock appears without any action from the user.

Today HomeGlance.start collects store.currentStyle and, for each style, calls loadPreview once. It turns the result into a Row when it succeeds, or null when it fails, sets home.glance and calls home.loadApps. A failure is final for that style. If the font fetch failed because the server was unreachable, nothing ever tries again, since collectLatest only reruns when a new style is emitted.

I want the same behaviour the picker's row gets from retryWhenReachable. That means a loop inside the collector. It loads, publishes whatever it got (which keeps showing no tile while offline), and then decides whether to retry. It retries only when the failure is a ServerUnreachableException and the network is not currently available, and before going round it waits on NetworkWaiter.awaitNetwork. Both conditions matter. Other failures, like a missing preview form, must not loop, and an unreachable server while the network reports as up must not spin in a tight retry. Keeping the loop inside collectLatest means a newly picked style cancels the wait, which is what I want. NetworkWaiter needs a Context, and HomeGlance doesn't take one, so I'll fetch it from Koin's GlobalContext rather than change the constructor. That's a bit of a shortcut, but it keeps the callers untouched. The class doc should mention the recovery.

The test should start with no active network and no backend base URL, apply a style with a fetched font, and wait until a network callback is registered. It should then restore the backend and the network and fire onAvailable on each callback. Finally it should assert that the top tile becomes a ClockTile whose clockView is a HorizontalClockView.